The village property-map PDF screen loads its file from a hard-coded server address, so it cannot be pointed at another host, such as the stub server the suites now run against. It should follow whatever server the app is configured to use, like the other fixed download addresses.

Today ShowPariristhActivity builds a fixed address for the PDF, with the escaped bhucode as the file name plus ".pdf", and hands it straight to webView.loadUrl. Nothing in the app can redirect that request. The same kind of hard-coded host sits in the Retrofit base URLs in DownloadVillageWiseData and in the other ShowPariristhActivity. The tests are moving to a full walk from launcher and patwari login against a stub server, so every fixed host probably needs a single point where it can be rewritten.

I'll wrap the existing literal in Utility.serverUrl rather than rebuilding the address from a configured base. That keeps the production address visible at the call site and keeps the Uri.encode of bhucode intact, so the code still names exactly one file. I need to check that serverUrl keeps the path and query when it swaps the host. A test should load this screen with a known bhucode under a stub base and assert which URL the WebView receives.